When a group item with a null or empty tab list is bound into a recycled holder, the old title, description and tabs from a previous item stay on screen. Such items should show a blank header and no tabs, so recycled rows never display stale content.

Right now onBindViewHolder only does work when the tab list is non-null and non-empty. It reads groupSection, fills the header and calls holder.bindTabs with the section position and style id. In every other case it leaves the holder alone, and the doc comment even says so. Because the RecyclerView reuses holders, a holder that last showed a populated group keeps that group's title, description and tab strip. So the stale data comes from the missing else branch, not from anything the data does wrong.

I want a fallback that resets the holder. It clears titleView and descView, hides descView, and sets holder.recyclerView to GONE. Since recyclerView can now be hidden, the populated path has to set it back to VISIBLE before calling bindTabs, or a holder reused after an empty item would keep its tabs hidden. I'll update the doc comment to match. A test should bind a populated item, then an empty one, then a populated one to the same holder, and check the text and visibility after each bind.